The debug logger offers debug and error levels but nothing in between, so informational messages end up logged at the wrong level. Please add an info-level method that behaves like the existing ones: same tag truncation, loggability check, caller-location prefix and tag choice. Also, the caller-lookup helpers can crash with an index error when the stack trace is shorter than the frame they read. Logging should never take the app down.

Every public method in DebugLog follows the same pattern. It truncates the tag, checks isLoggable for its level, prefixes the message with formatCallerLocation, and picks either the given tag or getCallerTag depending on useClassNameTag. I'll write the info method the same way, with Log.INFO and Log.i. formatCallerLocation is then called directly from the public method, as in the other levels, so elements[4] should still land on the caller's frame. That is why I'm copying the pattern rather than routing through a shared helper, which would add a frame and shift the index.

The crash comes from the guards. getCallerClassName reads elements[5] but only rejects arrays shorter than 4. formatCallerLocation and getCallerTag read elements[4] with that same bound of 4. So a stack of length 4, or 5 in the first case, throws ArrayIndexOutOfBoundsException. I'll make each bound match the index it reads: fewer than 6 for getCallerClassName, fewer than 5 for the other two. In getCallerClassName I'll also require the lastIndexOf result to be below nm.length() before taking the substring. It's a cheap defensive check.

A test should pin down three things. The new method logs at INFO and respects isLoggable. The location prefix names the real caller. The helpers return null rather than throw when the stack is short. The last one probably needs a refactor to inject the stack array.